The credit top-up screen no longer matches the shared request-building code. Its four server calls (saving a store payment, fetching the store key, loading the packages, and reading the basket) still declare their requests with the old nested type inside ConfigClass. Elsewhere, createRequest and buildRequestUrl now work with the shared signed-request type. The screen should build and send these same requests with the same parameters, so that topping up credit keeps compiling and working alongside the rest of the app.

In IncreaseCashActivity, each of the four request sites does the same thing. It calls ConfigClass.createRequest with the method name and true, chains addParam for the session and any call-specific values such as sku, purchase_token or no_item, and then passes the result to ConfigClass.buildRequestUrl. The local variable is typed ConfigClass.ServerRequest. In ConfigClass itself, the result of createRequest is held as a SignedRequest, and buildRequestUrl takes a SignedRequest. The declared type in this activity is therefore stale. The nested type probably no longer exists, or no longer matches what createRequest returns, so that still needs a check in ConfigClass.

The smallest faithful fix is to import SignedRequest and retype the four locals. The call chains, parameter names and the surrounding try blocks stay exactly as they are. I could instead inline the call into buildRequestUrl, the way EpubHelper does, but that would reshape the code for no gain. The named local also keeps each request easy to read and to set a breakpoint on. This relies on addParam returning the same type so the chains still type-check. I should confirm that in SignedRequest rather than assume it.

Other references to ConfigClass.ServerRequest across the project need a search so none are left behind. A test should pin down that each of the four calls still yields a URL whose encoded data carries the method and the expected parameters. It should also confirm that buildRequestUrl now starts from ConfigClass.apiUrl rather than a fixed host.